The frameless popup dialog nested in MembersActivity goes by the name F1, which says nothing about what it is. Inside it, the window height is computed into a variable called width, with a comment admitting the name is wrong. Anyone reading or maintaining the popup has to decode both before they can trust the sizing code. The class and its sizing logic should be named for what they do, keeping exactly the same behaviour: full width, 80% of the screen height, transparent background.

Right now the nested DialogFragment F1 creates itself through a static newInstance() with STYLE_NO_FRAME and the DeviceDefault alert theme. Once its dialog exists, it sizes the window to MATCH_PARENT across and, vertically, to the screen's heightPixels times 0.8. That comes from getDeviceMetrics(mContext1) and is truncated to an int. The factor lives in wPrcntg and the result in width, which is then passed as the height argument of setLayout. The code works. The problem is purely that the names mislead, so I'll rename the class to PopupDialog, the factor to heightShare and the result to height.

While I'm there I'll also drop the redundant cast. heightPixels is an int, so multiplying it by a double already produces a double, and (int) on that truncates the same as before. For example, 1920 becomes 1536. Behaviour is unchanged, which is why I'm not introducing a dimension resource or a different sizing scheme. That would be a separate change. The comment on the static mContext1 field mentions F1 by name, so it needs updating too. I'm leaving the static-context dependency as it is, since removing it is out of scope here.

Renaming the class does break any call site that uses F1.newInstance(). Any other reference inside this file, probably where the popup is shown, should be found by the compiler. I still need to check for references the compiler won't catch, such as string fragment tags or manifest and proguard entries. A test, or a quick manual check, should confirm the popup still opens full width at 80% height with a transparent background and still closes on a tap on popup_root.